Game state lives in two parallel holders, GameState and GameState2. Score, rival score, gold and related fields sit in the second one. Display classes such as the in-game score readout have to know which holder to read. The game should have one state holder that everything reads from.

Right now this ScoreDisplay imports GameState2 and builds its digit string from GameState2.score. Every character is parsed with Integer.valueOf, so the value has to be non-negative. The same split shows up in the lobby counter (userGold), the ScoreBoard (rivalType, hitText, rivalScore) and GameOverlay. GameOverlay already imports both classes and writes GameState.state alongside GameState2.score. Two holders make it easy to reset one field and miss its twin, so I am folding everything into GameState.

In this file the move is only the import and the one read. The digit parsing stays as it is, so the non-negative assumption still holds. GameState has to actually declare score, rivalScore, userGold and the rest with the same types and defaults. Every remaining GameState2 reference elsewhere needs to be found before the class is deleted. A test should check that setting GameState.score to a value like 1234 produces the digits 1, 2, 3, 4, and that the overlay's reset clears the same field that ScoreDisplay reads.